In movie mode, hiding the header toolbar cuts its fade-out short, so it vanishes at once instead of fading. Separately, the card auto-scroll still runs when the activity is only finishing or only destroyed. Both are wanted fixed: the header should fade fully before it disappears, and scrolling should happen only while the activity is alive.

The guard in scrollToActiveCardIfAlive uses `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed. So scrollToActiveCard still runs on an activity that is finishing but not yet destroyed, which is the opposite of what the method name promises. The fix is the De Morgan form, `!isFinishing() && !isDestroyed()`, and I'm rewriting the comment to match. A test should check that no scroll happens when either flag alone is set.

In the header callback, loadAndStartAnimation starts fade_out and ViewExtensions.hide(header) runs right after. That probably cancels the visible fade. I'm moving the hide into onAnimationEnd of an AnimationListener set on layout.getAnimation(), so the header hides only once the fade finishes. This relies on getAnimation() being non-null right after loadAndStartAnimation. That probably holds, but loadAndStartAnimation still needs a look to confirm it uses startAnimation. Header and layout point to the same toolbar view. A test should assert the header is still visible during the fade and hidden once it ends.